On the home error view, once the retry button has been tagged for "no network", every later tap opens system settings. This happens even after the connection comes back. The user then cannot reload from that button. A tap should go to settings only while there is still no network, and otherwise reload.

Right now HomeClickListener.onClick treats any non-null tag on the view as "no network" and starts the android.settings.SETTINGS intent, then returns. Nothing in this listener clears the tag, so the button stays in settings mode after connectivity returns. The user is stuck unless something else resets the tag. The fix I want is to check connectivity at tap time. A tagged button goes to settings only if ApkInstaller.isNetworkConnected(fragment.getActivity()) says there is no connection; otherwise it falls through to the reload path. I could clear the tag here or in the view setup instead, but checking live state at the tap is simpler and doesn't depend on who sets or resets the tag.

The same flaw probably exists in the rank, recommend and record retry listeners, so they need the same guard. I'll update the class comment to match. A test should show that a tagged button with a network present reloads rather than starting the settings intent. It should also show that, with no network, the tagged button still opens settings.